Names in the receipt cropping code are misleading, and that makes it hard to follow. In the receipt image fragment, the CornerFinder is stored as `state`. A boolean called `asLists` or `asList` actually decides whether the stored rotation is undone. A cropped corner preview is called `newRect`. The same helper goes by `converter` or `nativeCore` in other classes, and frame parameters are called `bitmapBytes`. I want these renamed to say what they hold or control, consistently across classes, with no change in behaviour, so readers stop misreading the mapping logic.

The fragment holds a `CornerFinder` in a public property named `state`. The companion's `getDragState` returns it. `getMappedPoints(asLists: Boolean)` passes that flag straight into `mapPointsToView`, whose own parameter is `asList`. Inside, the flag picks between two branches. One scales the point back and also turns it by the stored rotation. The other removes only scale and offset, as the doc comment says. Nothing about lists is involved, so the name points readers at the wrong idea. I'll name it `undoRotation`, because that is exactly what the true branch does. I'll also rewrite the doc comment to use the new name.

In the drag-preview code, `Bitmap.createBitmap(enlargedImage, cropX, cropY, paddingW, paddingH)` produces a crop around the dragged corner, which then goes to `previewView`. Calling it `newRect` suggests a geometric rectangle rather than a bitmap. `cornerCrop` says what it is. `fitPointsForDisplay` takes `receiveImagePoints`, an unclear name, and only forwards to `fitPointsToView`, where the parameter is already `points`. Matching that is the simplest fix.

There is also the wider pattern. The same `CornerFinder` is `converter` in `DocumentDetector` and in `TensorFlowRecogniserEngine`, and `nativeCore` in `DocumentProcessor`. Naming it `cornerFinder` everywhere, including the fragment, means one name for one concept. I thought about renaming `getDragState` too, since it now returns `cornerFinder`. It is public and callers probably use it, though. I'll keep its signature and change only the body, and leave a rename for a separate step.

The other classes get the same treatment. `detect(bitmapBytes: ImageFrame, ...)` in `DocumentDetector` becomes `frame`, matching the engine's override. The `mYuv`, `src_mat` and `dst_mat` names in `DocumentProcessor` become `yuv`, `sourcePoints` and `destinationPoints`. These are all local variables or parameter names. Kotlin allows named arguments, though, so any call site passing `asLists =`, `receiveImagePoints =` or `bitmapBytes =` by name would break. I'll search for those.

The public property renames, `state` in the fragment and `nativeCore` in `DocumentProcessor`, to `cornerFinder` can also affect other code. Anything reading `fragment.state` directly has to move to the new name, and I still need to check callers outside this file. Since `mapPointsToView` is private, its parameter rename stays local. `getMappedPoints` is public, so callers passing the boolean positionally are unaffected.

No behaviour should change. The branch condition, the scaling, and the bitmap crop bounds all stay identical. Existing tests for the point mapping should still pass unchanged. A useful guard is a round-trip test. Fit points with `fitPointsForDisplay` for a known width, height, rotation and matrix rect. Then map them back with rotation undone and check they return to the originals within rounding. Then run the same inputs with the flag false and confirm only scale and offset are removed. That pins down the meaning the new name claims.